The export screen's view-model factory lambda refers to types and helpers with unclear short names (n_2, c_2.q) that do not match the Koin and AndroidX APIs the rest of the export code uses. It should build ExportProjectVideoViewModel through the standard owner-based Koin lookup, so the code reads clearly and compiles against the real libraries.

Today ViewModelLambda keeps an owner of type n_2 and, when invoked, calls c_2.q(owner, ExportProjectVideoViewModel::class, null, parameters). Both names are unclear. The import puts c_2 under a Play Core app-update package, which makes no sense for resolving a view model. The argument shape, though, matches Koin's owner extension, which takes a class, a qualifier and a parameters definition. So I make the owner a ViewModelStoreOwner and call owner.getViewModel with the same class, a null qualifier and the same parameters. Nothing changes in behaviour: the same class, no qualifier, and the same parameters pass through.

Other parts of the export package are also moving to real names: eventManager, progressLiveData, wovPm, PREVIEW_CONSTRAINT_SIZE. Whatever builds this lambda probably passes a fragment or activity, so it should already fit ViewModelStoreOwner, but I still need to check that. A test should confirm that invoking the lambda for an owner returns the Koin-provided ExportProjectVideoViewModel and forwards the given parameters.